After a logout, the login screen opened next can act on an earlier login's result instead of waiting for the user, closing itself or moving on to another screen. A fresh login screen should do nothing until its own login succeeds.

Logging out works today. The existing test shows that the saved token in Preferences is cleared, `auth.isLoggedIn()` turns false, and the main screen starts WelcomeActivity. What happens after that is not covered. The login flow probably keeps its last reply in something longer-lived than the screen, perhaps a view model or API object resolved through the Koin GlobalContext. A new LoginActivity that subscribes would then receive the earlier success and react to it.

Clearing that state inside the logout path would cover only this route. The same pattern seems to hit other reopened screens, such as company profile, change password, forgot password, claims, absences and trips. So I would rather make each screen consume only replies to its own requests, and I still need to check where the reply is held.

The test should run the existing logout scenario first, then build a new LoginActivity and let `standIn` settle. It should then assert that the activity is not finishing and that `nextStartedActivity` is null. That pins down that no stale result drives it.